Running time-tracking timers on task detail rows keep ticking after the user leaves the time-tracking overview or person screens, or after a row's model is replaced. This leaks work and references to dead views. Timers should stop once the row or screen is gone.

In TimeTrackingOverviewFragment the RecyclerView's adapter is assigned at setup but never cleared. The comment I'm writing down says it: rows leave the window only as they are removed. The adapter's onViewDetachedFromWindow, which stops a row's timer, therefore probably never fires when the fragment's view is torn down, and the timers outlive the screen. Setting the adapter to null in onDestroyView, before super.onDestroyView() while requireView() is still valid, removes the rows and triggers those detach callbacks. TimeTrackingPersonFragment gets the same override.

The alternative I considered was stopping timers from the fragment directly. That would duplicate the logic the adapter already has in its detach hook, so reusing the detach path is simpler. In TaskDetailAdapter, rebinding the time-tracking row replaces its view model without stopping the old one. So before assigning the new model, I remove the old one as a lifecycle observer and call onDestroy on it. The new model is registered with lifecycle so its timer stops when the screen is destroyed.

A test should leave each screen and check that no timer callback runs afterwards. It should also rebind the task detail row and check that the old model's timer stops.